Our SVGA animation code is hard to read and maintain. In AiChatWatchVideoActivity and several other screens, calls on SVGAParser, SVGAImageView and SVGADrawable use single-letter methods such as n, r, t, x, k, w, h and g. Their meaning is unclear, and they sit next to readable calls like setScaleType and setClearsAfterStop. I want every one of these calls to use the library's descriptive method names, with no change in behaviour. Loading, playing, stopping and resetting animations should work exactly as they do now, but reviewers should be able to tell what each call does just by reading it.

Today AiChatWatchVideoActivity loads its thinking, speaking and loading animations by passing an asset file name and a ParseCompletion callback to parser.n(...). It loads the partner star and entrance icon by passing a java.net.URL to parser.r(...). Inside each onComplete it builds an SVGADrawable, calls setScaleType(CENTER_CROP), sets the drawable on the view, and then, except for the partner star, calls t() on the view. The loading toggle calls t() when videoLoading becomes visible and x() when it is hidden. handleSpeechStart calls t() on aiStarSVGAView. The code works. The problem is that nobody can tell from reading it what n, r, t or x do.

I can work out what each name means from how it is used. n takes an asset filename, so it decodes from assets. r takes a URL, so it decodes from a URL. t is called with no arguments right after a drawable is set, and again when a loading view is shown, so it starts playback. x runs when the view is hidden, so it stops playback. In the other screens, k guards x inside an if, so it is the is-animating check. w(0, false) runs in onTtsFinished and resetAiImage, so it steps to a frame. h runs during teardown next to releasePlayers, so it clears the view. g takes a ScaleType, so it is setScaleType. This very file already calls drawable.setScaleType while other files call drawable.g. That suggests both names reach the same thing, and the descriptive names are the ones to standardise on.

So the fix is a straight rename at each call site: decodeFromAssets, decodeFromURL, startAnimation, stopAnimation, isAnimating, stepToFrame, clear and setScaleType. Each call keeps its original arguments and callback. The same pattern repeats several times: create a parser, decode, wrap in a drawable, set CENTER_CROP, attach, start. That invites a shared helper. I am not building one here, because a helper would change control flow, context choice and exception handling at every site. Some sites use getApplicationContext(), some use AppContext.getApplication(), and one rethrows a RuntimeException. A pure rename keeps the change easy to review and keeps behaviour identical.

There are a few things to watch. The calls sit inside try/catch blocks that swallow or print exceptions. If a new name resolved to a different overload, a failure could hide quietly. So I should check that decodeFromURL(URL, ParseCompletion) and decodeFromAssets(String, ParseCompletion) match the signatures the old calls resolved to. I also need to check that stepToFrame keeps the (int, boolean) meaning, frame 0 and no play. In this file the partner-star onComplete does not start playback after decoding. Its animation is started later by handleSpeechStart. I leave that flow as it is and only rename the start call there.

The rename must cover every file that touches the SVGA classes, not just this activity. That includes AiChatRiddleActivity, TikTokFragment, AiChatNewFragment and probably others that use the same library. Otherwise the codebase is left with a mix of styles. I will search for short-named calls on SVGAParser, SVGAImageView and SVGADrawable receivers so none are missed. Any exclusion rules that mention the short names probably need another look as well.

No automated test covers animation playback, so verification is mostly compile and manual checks. The build must succeed against the library. Each screen should still show its animation after decoding from assets or a URL. Hiding the loading view should still stop its animation, and showing it again should restart it. onTtsFinished and resetAiImage should still leave the AI image on frame 0 without playing. TikTokFragment teardown should still clear the loading view without crashing.